When the app's first new-order reminder poll fails, for example because the network is down, the next poll no longer counts from when polling started. Older orders then get announced as new. Later polls should still count from that start time until a reply gives a newer one.

The broadcast receiver uses isFirst to pick its request. On the first broadcast it calls biz/order/tixing with the current time, and later broadcasts send dataline, the last dateline a reply gave. If that first reply never arrives, dataline was never set. The next request probably goes out with an empty or null time, and the server then returns older orders as if they were new. The simplest fix is to set dataline to the start time just before the first request. A reply can then only move it forward. I could instead leave isFirst true until a call succeeds, but then a later retry would take a fresh "now" and silently skip orders placed in between. I'll also update the isFirst comment.

For the test, I point Api.BASE_API_URL at /gone.php on the test server's port, create the service, and let it settle. Then I restore the real URL and assert that the next poll announces nothing. I also want one extra empty poll in the existing destroy test, so repeated polls stay quiet too.